There is no test showing that the drawer-close continuation, StateCloseContinuation, shuts an open Material 3 ModalNavigationDrawer. Without one, a regression in closing drawers could ship unnoticed. I want a Robolectric test that runs a real drawer and confirms it ends up closed.

The test class already holds Robolectric tests that build a ComponentActivity, set Compose content and step the main looper. The drawer-close continuation is the only way the app drives DrawerState.close. That path goes through the drawer's anchored-draggable state, its last velocity and an animateTo call. The new support file bridges those internal Material 3 pieces to the names the continuation uses, so it is exactly what needs checking. A unit test with a fake state would not show that the real animation settles. I would rather host a real ModalNavigationDrawer with a DrawerState that starts at DrawerValue.Open.

I reset the UI dispatcher first. I capture a scope with rememberCoroutineScope inside setContent, then idle the looper and assert state.isOpen so the starting point is real. Next I launch StateCloseContinuation(state).invokeSuspend() in that scope. I advance the paused looper in 16 ms frames, sixty times, which should be long enough for the close animation to finish. Then I assert state.isClosed and close the controller, as the other tests do.